Replying from the comment screen always goes to a reply, even when the user means to answer a top-level review directly. The hint shows the wrong name, and the request is sent with the reply's IDs. Users need to be able to reply to a review itself, with the review author shown in the hint.

Right now the input hint and the send path both use `selectedReply`. The hint masks `selectedReply.conName` and `selectedReply.conNo`. The send calls `replyReview(selectedReply.pntPrRsId, selectedReply.rid, content)`. The guard just before the hint only checks that `selectedReview` is non-null. So when the user taps a review with no reply chosen, `selectedReply` is either stale (pointing at some earlier reply) or null. That gives a misleading "回复xxx: " hint, or a crash, and a reply attached to the wrong thread.

I'll branch both spots on the existing `isReviewTarget` flag. I'm keeping the flag rather than testing `selectedReply == null`, because a stale reply object would still pass a null check. When replying to a review, the hint uses the review's masked name. The call passes `selectedReview.reviewId` as both the parent id and the target id. That's probably what the backend expects for a root-level reply, but I should confirm it. A test should check the hint text and the IDs sent in each mode, including a stale `selectedReply` while `isReviewTarget` is true.